The field in NorvaLixServer that holds the running image-sending thread is called t1, which says nothing about what it is for. Anyone reading the server or its tests has to trace its use to understand it. It should carry a name that describes its role.

Right now the server keeps a package-visible Thread field named t1. On the command that starts image sending (case 2), it checks whether t1 is non-null. If so, it calls stopSendImage and joins that thread. It then builds a new thread whose run method sends images, sets goLoop, and starts it. The name t1 hides the fact that this is the one background sender, so I'll rename it to imageSender. The behaviour stays exactly as it is: the same null check, the same stop and join, the same start.

The field is package-visible, so code outside the class can read it directly. CameraLinkTest does. It grabs the field to confirm that a second start ends the earlier sender, and that command 6 leaves the thread no longer alive. Those references have to move to the new name. I'll also search the rest of the project for other direct uses of t1 before finishing. The existing test assertions already cover the behaviour and shouldn't need anything new.